Every screen checks the app version with the backend when it opens. That request keeps running after the screen is destroyed, and its result can still arrive and act on a screen that is gone. The check should stop when the screen is destroyed and should not overlap with a previous check from the same screen. This avoids leaks and stale callbacks.

Today the base activity calls AppApiHelper(helper).performVersionInfoApiCall with a VersionInfoRequest built from the platform and the app version. It composes the ioToMainObservableScheduler from SchedulerProvider and subscribes, but it throws away what the subscription returns. Nothing ties the request to the activity's lifecycle. If the activity finishes before the response comes back, the main-thread callback still runs against a destroyed activity. The callback may show a dialog or a toast, and the observer chain probably keeps the activity reachable until the call completes.

I will keep the subscription's Disposable in a nullable field on the activity. I will dispose it in onDestroy before calling super. Before starting a new check I will also dispose any earlier one, in case the check runs more than once on the same instance. A CompositeDisposable would work too, but it is more than one call needs.

A test should check two things. Destroying the activity mid-request must mean no callback runs. A repeated check must cancel the earlier subscription.